The account center still runs on rough first versions. In the recharge dialog you can pick a package or type an amount, but nothing lets you pay. The promotion withdraw dialog has no way to submit. The promotion page shows only two KPIs, two buttons and record counts. The model balance page uses inline placeholder cards, and its loading and empty text says nothing about failures. Some order, model and customer-service fields do not match the data the server sends. Each page should show its full content and work end to end.

Right now `PromotionScreen` builds its whole body inside the `LoadPage` lambda. That body is two `PromoKpi` cells, 提现 and 升级 outlined buttons, and three lines that either show an empty state or say "N 条" records. The withdraw dialog defined in this file loads payment accounts and shows radio buttons and an amount field, but it has only a 取消 button, so no withdrawal can be sent. `RechargeDialog` is in the same state: it tracks `selected`, `inputText`, `submitting`, `pendingOrderId`, `payUrl` and `paid`, but no control ever starts an order.

The fuller promotion page already exists as a `PromotionScreen` overload that takes the reload state and the page data, together with a separate withdraw dialog that does submit. The model balance page also has fuller cards: `BalanceCardItem`, `UsageCardItem`, `TabRowItem`, `StatsCardItem` and `LoadingHintItem`. So I will hand the body off to them and not extend the inline drafts. The promotion body has to trigger a reload after a successful withdrawal, so `reloadKey` becomes a `MutableState<Int>` passed down, and `LoadPage` reads `reloadCount.value`. On the balance page, `range`, `usageLoading` and `showRecharge` now keep their `MutableState` objects in their own vals, with delegated vars over them. That way the item classes can write to them while the rest of the screen keeps its existing syntax. When usage is missing or degraded, the fallback now reads "加载中…" or "用量数据暂不可用，请稍后重试" instead of a spinner or "暂无使用记录". The comment will say so. The old `PromoWithdrawDialog` and the local `BarChart` go away. The chart becomes a thin `BarChart` wrapper over `UsageBarChart` in the chart file, keeping the same peak value and theme colours.

For the recharge dialog I add a full-width `Button` under the custom amount field. The charged amount in fen is the selected package's `payAmountFen`. If no package is selected, it is the typed yuan value multiplied by 100 and rounded. The button is enabled only when nothing is submitting, the amount parses, and either a package is selected or the amount is at least `minFen`. A typed amount below the minimum, or one that does not parse, keeps the button disabled. On click I set `submitting` and clear `pkgError`, then launch the create-order coroutine. It gets the amount in yuan, the package id (empty for a custom amount), and the state holders for paid, error, pay URL, pending order and submitting, so it can drive the existing polling UI. For that, those vars also keep their state objects, and `kotlinx.coroutines.launch` and `Button` need importing. Package buttons and the amount label move to their richer composables.

Some field reads no longer match the DTOs. Orders now show `packageName` and format `amount`, where they used `planName` and `amountFen`. Model rows show `model.model`, not `name`. The upgrade dialog shows `service.contact`, not `wechat`. These probably follow DTO changes made elsewhere, and those definitions still need a look so that `formatYuan(order.amount)` gets a Long in fen.

The other account files need helpers that are private here. `rangeMillisOf`, `buildUsageBuckets` and `formatTimestampSeconds` become internal. I also add small internal wrappers for formatting, link opening, tier colour, the KPI and badge cells, the upgrade dialog and the three empty states. The private originals stay, so their behaviour does not change.

A test should pin the range rules with the device time zone and locale set to somewhere other than Shanghai. For `UsageRange.D7`, the end minus the start must be exactly 7 × 86400 − 1 seconds, and the start must fall on a Shanghai midnight, with the last day being today in Shanghai. Bucket building and timestamp formatting are worth covering the same way, including the "-" result for times at or below zero.